The splash screen's web resource download is stuck on a fixed address baked into the network interface, so pointing a build at a different UI package means editing code. The zip is also saved under an old hard-coded file name, and download progress is never reported: completion and failure states are built but thrown away. On top of that, the splash screen no longer builds against the reworked Kotlin preferences, API, network and config classes. I want the splash flow to compile again, fetch the UI package from the configured address, save it under the shared file name, and report progress properly.

Right now the splash screen calls `NetManager.getApiService().getZipFile()`, and the URL lives in a `@GET` annotation on the Retrofit interface. The login check uses `Pref.getLoginUser()` and `Pref.getLoginPasswd()`, the log line uses `Api.getToken()`, and the dialogs go through static-style `AppDialog.showDialog`/`dismissDialog`. Those supporting classes are being reshaped. `Pref` becomes a Kotlin object with `loginUser`/`loginPasswd` properties. `Api` becomes an object with a `token` property. `conf` moves to lower-camel names such as `uiBaseUrl`. `getZipFile` now takes a `@Url` argument. So the splash screen has to follow or it won't compile.

The functional bug is in the save-to-disk path. Inside the read loop, after the final write, and in the `IOException` handler, the code builds `Pair(current, fileSize)`, `Pair(100, 100L)` and `Pair(-1, -1L)` and does nothing with them. They are dead expressions, so no progress ever leaves the background task. I'll pass each one to `doProgress`, so the same pairs go to whatever updates the UI. The (100, 100) and (-1, -1) pairs stay as the done and error markers. I still need to check that `doProgress` publishes on the right path and that the receiver treats -1 as failure, not as a percentage.

For the URL, I'll call `NetManager.apiService.getZipFile(conf.uiBaseUrl)` instead of moving the hardcoded string somewhere else. `conf` already holds both `uiBaseUrl` and `webFileUrl`, and both currently point at the same zip. I'm picking `uiBaseUrl` because this download feeds the UI. Keeping the address in `conf` means a test or beta setup can override it at runtime. That's also why I'm adding an `initTestConf()` call right after `setContentView`, before anything reads `conf`. I need to confirm where that function is defined and that it only touches config.

The saved file name changes from the literal "qiyoutui.zip" to `Constants.WEB_FILE_NAME`. `ZipFileUtil.downZip` and the local `HttpService` already build their paths from `Constants.WEB_ZIP_NAME` and `Constants.WEB_NAME`. The splash path should read from the same place so the name can't drift. I'll check that `WEB_FILE_NAME` exists in `Constants`, and look at how it relates to `WEB_ZIP_NAME`. The concern is whether `saveToDisk` adds a separator, since `downZip` concatenates the directory and name directly. Two writers building the path differently would leave the unzip step looking in the wrong place.

For the dialogs I'll switch to `AppDialog.INSTANCE.showDialog(...)` and `AppDialog.INSTANCE.dismissDialog()`. That matches how `AppDialog` exposes its singleton now, though I'll check its declaration to be sure. The version-check flow and all three download callbacks (`onFinish`, `onError`, `onCancel`) need the same change, or one leftover call breaks the build. Behaviour should stay the same: show the config dialog, show the progress view as non-cancelable, and dismiss on every end state.

A test should pin down a few things. `getZipFile` is called with exactly `conf.uiBaseUrl`, and a changed value is honoured. The written file uses `Constants.WEB_FILE_NAME`. The progress sink receives increasing (current, size) pairs, then (100, 100) on success or (-1, -1) when an `IOException` is thrown mid-stream. Login should still send the user to `toLogin()` when `Pref.loginUser` or `Pref.loginPasswd` is empty. Both getters return "" when the value is unset, so the `isEmpty()` checks still hold.